When a new page of notifications loads, the list's change notifications are off. The trailing progress row is never reported as removed or replaced, so animations and positions glitch, and rows can be out of sync with the data. The adapter should be told exactly what changed for each page.

Right now onChanged sets adapter.loading from notificationViewModel.hasData, appends the page to notifications, and calls notifyItemRangeInserted(oldSize, notificationResults.size). The adapter probably shows a progress row after the last notification whenever loading is true, at position oldSize before the append. That row is never reported as removed, and a new one after the page is never reported as inserted. RecyclerView's idea of the item count then drifts from itemCount. When hasData turns false, the stale row stays on screen or the count no longer matches.

The fix is to capture loading before changing it. If it was true, I notify removal at oldSize. Then I insert everything from oldSize up to the adapter's current itemCount, which covers the page plus any new progress row. I avoid a blanket notifyDataSetChanged because it drops the animations. Edge cases worth testing are an empty page, the last page (no new progress row), and a first load where loading starts out false.